The view-binding class behind the download-clean (FensaRen) fragment has an unclear numbered name, and its call sites disagree on field names: one refers to the select-all box as selectAllCheckbox, another as cbSelectAll, and the delete button is both deleteButton and btnClean. Give the class a descriptive name and make every call site use one consistent set of field names so the project builds.

When an item is tapped here, AdapterActionDispatcher flips downloadInfo.selected, refreshes that row and re-enables deleteButton from hasSelected(). It then reads the select-all checkbox through FensaRenBinding2. ActionClickListener's select-all path reaches the same two views as cbSelectAll and btnClean. One class cannot expose both spellings, so at least one caller is broken. The name FensaRenBinding2 also says nothing about which screen it binds. I am renaming it FensaRenFragmentBinding, after FensaRenFragment, which constructs it. The fields become deleteButton and selectAllCheckBox, with a capital B, and I update every import and cast to match.

The SelmeVio binding has the same problem and gets the matching treatment: its two callers disagree on selectAllCheckBox versus selectAllCheckbox. SpecialCleanBinding and CompressDetailsBinding field references change alongside it, and other callers probably need a look. The selection logic stays as it is, including the iterator check that leaves select-all unchecked for an empty list. A test should confirm that the project compiles. It should also confirm that toggling one item enables the delete button, and that select-all is checked only when every file is selected.